The phone-number input formatter on the forget-password screen lives in its own small helper, separate from the related device utilities, while the old device helper is a grab bag of unrelated version, channel, file and storage functions. Regroup these helpers so each has one clear home, keeping the screen's 3-4-4 phone formatting working.

Right now `ForgetPasswordActivity` calls `EditTextUtils.bindCardNumberFormatter(etPhone)` and then adds its own `TextWatcher` to the same field. The old device helper mixes version, channel, file-size, file read/write and free-space functions, and those callers are moving elsewhere: to `SystemUtils`, to Kotlin's `File.readText`/`writeText`, and to `getFreeSpaceGb`. That frees the `DeviceUtils` name for a small object holding notification-permission helpers and input formatting. So this screen should call `DeviceUtils.bindCardNumberFormatter` and drop the `EditTextUtils` import. I would rather point at the consolidated object than keep a one-function helper alive next to it.

The new formatter strips spaces and inserts one before index 3 and index 7. It swaps the text while its own listener is detached, so it does not recurse, and it puts the cursor at the end. It also matters that the existing `TextWatcher` on `etPhone` probably sees spaced text. Whether it strips spaces before validating still needs a look. Other `EditTextUtils` callers also need checking before that class can go. A test should pin that eleven digits become "138 0013 8000", that editing in the middle ends with the cursor at the end, and that no loop occurs.